BodyBeautifyFragment starts its coroutines through a project-local CoroutineLauncher helper. That helper takes nullable context and start arguments plus a trailing integer bitmask that marks which arguments are defaults. The call sites are hard to read and differ from the rest of the codebase, which is moving to the standard kotlinx launch API. Both launches should keep their current behaviour but read as plain, explicit coroutine launches.

BodyBeautifyFragment has two launch points today. The first is in onOpen. It attaches the view model and then launches a BeautifyCoroutine on AppDispatchers.worker before calling super.onOpen. It passes null for the start mode and the mask 2. The second launches a StateMachineCoroutine in the lifecycle scope with null context, null start and mask 3, then chains .z(new ParamKeyC(...)) on the returned job. The masks appear to flag the null arguments as "use the default", so the defaults are an empty context and the default start. Encoding that with bits is the unclear part.

I'll call BuildersKt.launch directly and spell out the defaults. In onOpen that means the worker dispatcher with CoroutineStart.DEFAULT. In the second site it means EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. This keeps the semantics the same and matches the sibling controllers and fragments that get the same treatment. The three imports need to be added.

The order in onOpen must stay intact: attach first, then launch, then super.onOpen. The .z completion hook also has to keep working on whatever job the new call returns. That is worth confirming, since a Job-returning API has to expose the same method.

A test should check that opening the fragment still runs the beautify coroutine after attach. It should also check that the filter path still fires the ParamKeyC callback on completion.